The grades screen and the periodic grades job have two gaps in their test coverage. First, when a year has many modules and one has no subjects, scrolling may leave the subjects list and its icon hidden on later rows that reuse that module's views. Nothing checks this today. Second, the only job check covers a single year added at the front. Nothing covers years added before and between the kept ones, together with one changed mark. I want both behaviours tested, so that a recycled row always shows its own module and the notification reports exactly what changed.

The grades tests cover a single module whose subjects become visible. They also cover one periodic-job case: a year "2026/2027" is put at the front of the response, and the update carried by the notification must list only that year. That job check builds a `JobSchedule` through Robolectric, calls `onStartJob(null)`, waits until the shadow reports the job finished, and reads the `ObjectGradeUpdate` out of the notification's saved intent. All of this sits inline in one test method. No test scrolls a grades list long enough for rows to be recycled, and no test changes more than one thing at a time for the job.

The recycling risk is the same one the attendance list faces. A row binder that sets `list_grades` and `icon_list` to GONE for a module with no subjects, and never sets them back to VISIBLE, leaves that state on whatever holder gets reused next. The grades row binding probably needs the same treatment. Whether it already resets both views in every branch still needs a look. Either way, a test should catch a holder that keeps its earlier state. So I build twelve modules in one semester of "2025/2026". Only the first has no exams, and each of the rest has one subject. I open the grades, wait for the year tabs, and take the `RecyclerView` from the pager's first child. Then I scroll it 100 pixels at a time for 20 steps. At every step each attached row is checked by its adapter position: position 0 must have both views GONE, and every other position must have both VISIBLE. A final assertion that the last attached row is at position 11 proves the scroll reached the end. Without it, the test could pass while seeing only rows that were never recycled.

For the job I want one scenario that stresses the comparison between the kept and the new data. The kept data has two years, "2023/2024" and "2025/2026", and the latter holds three marks. The new data adds "2022/2023" before the first year and "2024/2025" between the two, each with an empty S1. It also changes only "Python lab" from 17 to 18. The edge cases are the position of the new years and the fact that the changed mark comes first of three. A diff that matches by index, not by key, would probably report wrong years or wrong subjects after an insertion. So the test asserts the exact order of `yearAdded`, exactly one `contentUpdated` entry with title "Python lab" and mark "18", and empty `moduleAdded` and `contentAdded`.

I build the new response from the kept string with targeted `replace` calls on the year keys and on the one subject. That keeps the two payloads identical apart from the intended differences, so an accidental extra difference cannot hide a bug. The kept data has to be loaded first by opening the grades and waiting for the tabs, so the job has something to compare against.

Since two tests now run the job, I pull the build, start, wait and extract steps into a private `runGradesJob` that returns the `ObjectGradeUpdate`. The existing single-year test keeps its assertions unchanged and just calls it. I considered asserting on the notification text, but the serialized update is more precise and is what the existing test already inspects.

Nothing outside the test class has to change for these tests to compile. The `subject(...)` helper and `standIn` are reused as they are. If the scroll test fails, the grades adapter's binding is the place to fix, keeping the tests unchanged.